The login web screen drives its background work (clearing cookies, checking login state, fetching the mail link, the workspace token and user info) through a set of in-house reactive wrapper types instead of the RxJava and AutoDispose types they resemble. That extra layer makes the screen harder to read and debug and ties it to home-grown names for familiar concepts. I want this screen to use the standard RxJava and AutoDispose types directly. Every request must keep running in the background, stay bound to the activity lifecycle, and deliver the same results and callbacks as today.

Today every asynchronous chain in the activity follows the same pattern. A source is either a Retrofit-style call on LzuApi or a local one built with SingleBuilder.create. It is passed through BackgroundScheduler.applySchedulers, scoped with ScopeTransformer.bind over AndroidLifecycleScopeProvider, and subscribed with a ResultObserver whose onSubscribe receives a SubscriptionHandle. The two static helpers, clearCookiesAndEmit and emitCookieState, take an RxEmitter; emitCookieState calls emit and complete on it, and clearCookiesAndEmit calls only complete. Functionally these look like RxJava and AutoDispose concepts under different names, so the goal is to speak those types directly rather than change any behaviour.

The mapping is direct. SingleBuilder.create becomes Observable.create, and ScopeTransformer.bind becomes AutoDispose.autoDisposable with the same scope provider. ResultObserver becomes Observer, SubscriptionHandle becomes Disposable, and on the emitter, emit and complete become onNext and onComplete. I am choosing Observable over Single even though the wrapper's name suggests Single. clearCookiesAndEmit never emits a value and only completes, and every observer here already implements onComplete. Observable keeps exactly the emit-then-complete contract the callbacks are written against, while Single would force a different observer shape and break the complete-only case.

Typing needs care because the helpers are used as method references. clearCookiesAndEmit takes an ObservableEmitter of String even though it never emits. That lets Observable.create infer String, so the existing Observer of String still fits. emitCookieState takes an ObservableEmitter of Boolean to match its Observer of Boolean. Both helpers declare IOException. That should be fine because ObservableOnSubscribe's subscribe method is declared to throw Exception, so the method references still compile and a thrown exception reaches onError. I keep the onSubscribe parameter name unchanged since none of the bodies use it.

Several things outside this activity need a look. BackgroundScheduler.applySchedulers is still used through compose, so it has to produce a transformer that accepts Observable sources. The LzuApi methods getUnreadMail, getWorkspaceToken and getWorkspaceUserInfo probably already return Observables, but I should confirm that. ExtendedSource currently joins BaseSource with SubscriptionHandle, and it should join BaseSource with Disposable so anything passed around as a handle stays compatible. Any other class that still uses RxEmitter, ResultObserver, SingleBuilder or ScopeTransformer has to be migrated the same way before the wrappers can be deleted. Whether they are safe to remove still needs a project-wide search. The import list for this file shrinks accordingly, and the AutoDispose and RxJava imports come in.

One edge case is lifecycle disposal. The same AndroidLifecycleScopeProvider.from(this) scope is kept, so the callbacks, such as the one that calls showComplete, should still not fire after the activity is gone, as long as autoDisposable behaves the way bind did. The emitter semantics are another. If RxEmitter.emit quietly tolerated null, onNext will not. hasLoginCookie returns a value for a Boolean emitter, so it is probably never null, but that is worth checking.

A test should pin down a few things. checkLoginState should deliver exactly the value of CookieValidator.hasLoginCookie and then complete. checkTokenThenInit should clear cookies and reach onComplete, which calls showComplete, without ever calling onNext. An IOException from either helper should arrive in onError rather than crash. A subscription made while the activity is active should be disposed when the lifecycle scope ends. For the network chains, a scheduler-overridden test can check that each observer still gets its payload on the main-thread side.